The font chooser misbehaves in two ways. Opening it from a component that sits inside a dialog rather than a frame fails instead of showing the chooser. On HiDPI screens it also opens far too large, because its size gets scaled twice. It should open from any window and, under HiDPI scaling, be exactly the scaled size plus the window insets.

Both entry points build the chooser with (Frame) SwingUtilities.windowForComponent(target). When the target lives in a JDialog, that returns a Dialog and the cast throws. I want the nearest Frame ancestor instead, so I use SwingUtilities.getAncestorOfClass(Frame.class, target). It returns null or a Frame, never something the cast rejects. I don't switch the constructor to take a Window owner, because that reaches further than this fix needs. The size bug comes from our setSize override, which multiplies every request by ObnotiaUtilities.hidpiScale. The constructor's request is scaled once, which is correct. But addNotify reads back the recorded size, which is already scaled, adds the insets and calls setSize again, so the size is scaled a second time and the insets get scaled too.

The fix in addNotify is to call super.setSize directly, and I update both comments so they no longer say the addNotify path is scaled. Removing the override is not an option, because the constructor still depends on it. A test should open the chooser from a label inside a JDialog, cancel it, and get no exception. It should then set hidpiScale to 2, call addNotify, and check that the width equals the scaled base width (800) plus the left and right insets. It must reset the scale to 1 afterwards.